In tick (trade detail) rows, the BUY, SELL and DEAL columns draw whatever caller-supplied text and colour they are given. They do not show the row's own prices in the stock's price format, and they are not coloured up or down against the previous close. Traders cannot tell at a glance whether each trade price sits above or below yesterday's close. These columns should show the tick row's price, formatted and coloured like prices elsewhere.

Right now drawTextByTick special-cases the time keys ("DATE", "ODD_DATE_DEAL", "ODD_DATE_TRY"). Those take tickData[TickData.TICK_Time] through formatTime. Volume keys get units when newStyle is set. Everything else, price columns included, draws the passed text in the passed colour. So BUY/SELL/DEAL depend on the caller having formatted and coloured them, and they don't reliably. I'll map those three keys to TickData.TICK_Buy, TICK_Sell and TICK_Deal and handle them in the same if/else chain as the time keys, reading from tickData with the same length guard. That way the row itself is the source, as it already is for time.

Edge cases matter. If stk is null or the cell isn't numeric (toNumberOrNull returns null, e.g. a dash placeholder), I show the raw cell unformatted rather than passing it to FinanceFormat.formatPrice. The colour switches to getFinanceColor(stk.yClose, cell) only when yClose exists and the cell is numeric; otherwise the caller's colour stays. A missing or too-short tickData still falls through to the old behaviour. Tests should pin down three things: a numeric deal above, below and equal to yClose gets the matching finance colour; a non-numeric cell is drawn as-is in the given colour; and the time and volume paths behave as before.